Deep links whose navigation entry has no internal target class can crash or fail when the dispatcher works out the screen type. Such entries should not break. They should fall through to the screen type stored on the target intent, or to no screen type, so the links still resolve.

Right now the screen-type `when` passes `navigationEntry.internalTargetClass` straight into `isAssignableFrom`, first against `FoundationActivityType` and then against `StackActivityType`. `internalTargetClass` is probably nullable, or can end up null for entries that only carry a target intent. `Class.isAssignableFrom` throws a NullPointerException when its argument is null, so the dispatch fails before it reaches the `else` branch. That branch already handles this case: it reads `EXTRA_ACTIVITY_TYPE` from `target` and may return null. My plan is to guard each check with a safe call and compare the result to `true`. A null class then makes both checks false and lands in the extra-based fallback. The comment's promise, foundation before stack and then the extra, keeps its order.

An early return on a null class would also work. But it would duplicate the fallback logic, so I prefer the inline guard. `getEntryScreenType` in the other dispatcher has the same pattern with `FoundationHost` and needs the same guard. Tests should cover a null class with and without the extra, plus foundation and stack classes.